Lifecycle overrides in RegisterEmailFragment and the other fragments carry trailing comments naming the class they override, such as "androidx.fragment.app.Fragment" or "base.BaseBindingFragment". These comments are noise, can go stale when hierarchies shift, and should be dropped so every override is a plain annotation.

In RegisterEmailFragment, onAttach, onCreateView, onViewCreated and onDestroyView each have an @Override followed by a comment naming androidx.fragment.app.Fragment. The annotation already has the compiler check the override, so the comment only repeats information. It can also be wrong. In RegisterAccountCreatedFragment, the comments list base.BaseBindingFragment, while RegisterEmailFragmentStart has the same comment but extends BaseViewBindingFragment. That mismatch is a good reason to remove the comments rather than fix them. Anyone who wants the declaring type can ask the IDE.

I keep every annotation and change only the comment, leaving method bodies and the explanatory comments inside them as they are. The same cleanup applies to the other fragments, including overrides in anonymous listeners such as OnClickListener and OnCheckedChangeListener. The remaining files still need a pass for leftovers. There is no behaviour to test. The check is that the build still compiles with every @Override in place, which confirms nothing stopped being an override.